When a user taps an ebook they don't own, a purchase sheet opens. The ebook's note can be missing, so the click event carries a nullable note that every consumer has to handle. The event should always carry a note string, with a missing note arriving as an empty string.

Today `clickEbook` takes `note: String?` and passes it straight into `Event.ClickedEbook`, whose `note` field is also `String?`. Any collector of the side effects, probably the fragment that builds the purchase sheet, therefore has to decide for itself what a null note means. I want that decision made once, in the view model. The event's field becomes non-null `String`, and `clickEbook` passes `note.orEmpty()`. I am keeping the parameter of `clickEbook` nullable because callers may still pass a null note from the data. Narrowing the parameter instead would push the null check out to every caller.

With this change, a null note and an empty note look the same downstream. I need to look at the fragment to confirm it doesn't treat null differently, for example by hiding a note view. Collectors that used null checks or `?.` on `note` need updating. A test should emit `clickEbook` with a null note and assert that the `ClickedEbook` event carries `""`, and check that a non-null note passes through unchanged.